On the account screen, a signed-in user never sees the logout ("exit login") option, because it is hidden for them. Even when logout is triggered, the app still remembers the user, so a fresh account screen shows them as signed in. Signed-in users need a visible logout that actually ends their session.

Today, when `userID` is non-null, the account screen shows the user's name on `login`, hides `userid`, and also sets `exitlgoin` to GONE. That last part is wrong: the logout control is hidden exactly when it is needed. Its click handler starts a new `AccountActivity` and sets the `login` text back to "登录", but it never clears the `BaseApp` state. The relaunched screen still reads a non-null user ID and shows the user as signed in. I'll make `exitlgoin` VISIBLE in the signed-in branch. In the click handler, before relaunching, I'll clear both the user ID and the user name on `BaseApp`. The name has to go too, or it would linger for whatever reads it next.

The guest branch probably still leaves the logout view hidden, and that is worth checking. The tests should pin down three things. A guest sees `loginexit` as GONE. A signed-in user tapping it opens `AccountActivity` and leaves `getUserID()` null. A freshly started account screen then shows "登录" with logout hidden again.